When the phone shuts down, the receiver records the day's unsaved steps as the gap between the shared-preferences step total and the day's saved total in the database. Right after midnight, the preferences still hold yesterday's total, so a shutdown then writes a large wrong count into today's row. A shutdown can also store a negative count. Shutdown saves should match the periodic save: treat a stale previous-day total as zero and never store fewer than zero steps.

Right now ShutDownReceiver takes "phonestepStatus" from SharedPrefsHelper, subtracts the phone total for today's date from DbHelper, and passes the raw difference to createLocalSport. Nothing checks whether that preference value belongs to today. The code comment even says there is no day-change reset and no negative check. After midnight and before the first periodic save, the preference still holds the previous day's total. A shutdown in that window puts almost a full day of steps on the new date. If the database total is larger than the preference value, the row gets a negative step count.

To decide whether the preference is current, I read "lastInsertDate" and compare it with todayStr without regard to case. It is probably written in the same day/month/year format, but that needs a check. When the dates differ, I treat the preference total as 0, which matches what the periodic save's daily reset does. When the value is empty, as on a fresh install, I keep the preference value so first-day steps are not lost. I clamp the difference with Math.max(0, …) so a deficit stores a zero-step row rather than skipping the row, again as the periodic save does. Tests should cover a shutdown with a previous-day "lastInsertDate" storing 0, an empty date storing the plain difference, and a database total above the preference value storing 0.